The create-post launcher test is flaky. After a community is picked from the sheet, it assumes the first activity started from the tab bar is the model preselect screen. Sometimes the sign-in flow's restart to the tab bar is started first, and the assertion fails. The test should pass whichever order the two starts happen in.

Right now the test waits until `shadowOf(tabBar).peekNextStartedActivity()` is non-null. It then asserts that the next started activity is `DomoVelmeZaModelPreselectActivity`. But sign-in can also restart the tab bar (DomoApplication), and that start can be recorded before or after the pick's start. When the restart comes first, the peek succeeds early, the assertion sees the wrong class, and the test fails. Asserting on a strict order is the wrong model, since both starts are legitimate.

Inside `FeedsServer.await`, I'll drain every pending started activity into a list of class names, using `generateSequence` over `nextStartedActivity` until it returns null. The condition passes once the preselect activity's name is in that list. I keep the list across polls, so a restart popped on an earlier iteration doesn't hide the target, and a target that shows up later is still caught. I'm not asserting the restart happens, because it may not. The test's started-activity check now pins down only that the preselect activity starts after clicking the `acgId` item.